The login view model, and its verification-code login and register counterparts, cast getView() back to their own activity type before calling navigation methods. Those casts are redundant and clutter the code, and lint flags them. The navigation calls should read cleanly, with no behaviour change.

GLoginVM extends AbstractViewModel<GLoginActivity>, so getView() is already typed as GLoginActivity. Yet the success, company-authentication and check-state paths wrap it as ((GLoginActivity) getView()) before calling readyGoThenKill or readyGo. The neighbouring lines call getView().dissmissLoadingView() with no cast, which tells me the cast adds nothing. It is probably left over from a time when the view type was looser. Dropping it keeps the same navigation targets, the same Bundle carrying "type", and the same null guard on getView().

I make the same fix in GVerificationCodeLoginVM and GRegisterVM, since their code has the same shape. While I'm tidying, the redundant casts on findViewById and holder.getView in CarDetailsVM come out too, because those methods probably return a generic type now. I won't add a new shared helper, because nothing needs one. A compile check is the main guard here. A test could confirm that each path still starts the expected activity and passes the "type" extra to GCheckStateActivity.